The push-message adapter builds its delete request with the unclear `d.d.a.a.g` parameter type and its single-letter `a` method. Other screens are moving to readable HTTP client types, so this adapter should use the same readable request-parameter type for its delete call.

At the moment `PushMessageAdapter.buildParams` creates a `g` and calls `a` twice. One call puts in the memberId given at construction as MEMBER_ID, and the other puts in the message ssid as PUSHMESSAGE_ID. The names say nothing about what they do, and the same kind of builders in other screens are being moved to `lib.net.http.client.RequestParams` with `put`. This adapter should match them so the whole request path reads the same way. I am not going to write a wrapper around `g` or leave the two types side by side. Swapping the import and the calls keeps this a rename only, with no change in how it works.

The keys and their values do not change. The public return type of `buildParams` does change, so every caller that stores or passes its result needs a look. That means the code that hands the params to the HTTP client, probably an `HttpClient2.post` call. A test should check that `buildParams` gives back params with exactly MEMBER_ID set to memberId and PUSHMESSAGE_ID set to the ssid passed in.